When a BLE PTT button is pressed or released while off-carrier with no call up, the engine is told the app is in the foreground and then right away that it is in the background, so the background state always wins. The press should leave the app in the foreground, and the release should return it to the background, so the engine state follows the key.

In this receiver, once `GlobalSettingsAgent.isFeatureEnabled` is false, two back-to-back checks each require only a non-null `cdeInterface` and `getCarrier()` equal to `CarrierState.ENUM_OFF_CARRIER`. So every event that gets this far calls `setAppState` with `KN_APP_NON_CALL_STATE_FOREGROUND` and then at once with `KN_APP_NON_CALL_STATE_BACKGROUND`. The current comment even says the background state is the one that stays. The two calls need to depend on whether this is a press or a release. The `acquire` flag already makes that split for the press and release notifications earlier in the method, so I gate the foreground call on `acquire` and the background call on `!acquire`.

I keep both blocks instead of folding them into one ternary on `setAppState`. That keeps the null and carrier checks visible and the change small. On-carrier, or when `cdeInterface` is null, nothing is sent, which matches today. A press with no matching release leaves the foreground state set. Whether anything else resets it still needs a look. A test should check that a press sends only FOREGROUND, a release only BACKGROUND, and that on-carrier or feature-enabled sends neither. I also update the comment to describe the new behaviour.